In the login dialog, the "send code" button can be pressed again while the resend countdown is still running. Editing the phone number or the code field re-enables it as soon as the phone number is 11 characters long. The countdown also keeps running after the dialog's view is destroyed. Separately, agreeing to the privacy prompt before sending a code or logging in is never recorded, so the agreement is lost. The button should stay disabled for the whole countdown, the timer should stop when the view goes away, and privacy consent should be saved.

The two text watchers decide whether the send-code button is enabled, and they look only at `phoneValid`. The phone watcher calls `setEnabled(phoneValid)`, and the code watcher enables the button whenever `phoneValid` is true. After a successful send, `countDownTimer?.start()` begins the resend countdown, but the dialog keeps no record that a countdown is running. Any keystroke with a valid phone number therefore re-enables the button mid-countdown, and the user can ask for another code early. The timer is also never cancelled in `onDestroyView`. It keeps ticking against a dialog whose `binding` has been set to null. `onFinish` guards with `isAdded`, but that is a weak substitute for stopping the timer.

I'll add a simple `countingDown` boolean. It is set just before `countDownTimer?.start()` in the success path, so a failed send still leaves the button usable for a retry. It is cleared in `onFinish` next to the `secondsLeft = 180` reset, before the `isAdded` guard, so the state is restored even when the fragment is detached. Both watchers then combine `phoneValid` with `!countingDown`. I considered checking `btnSendCode.isEnabled` or inferring the state from `secondsLeft`, but `secondsLeft` is only reset in `onFinish`, so it doesn't reliably say whether a countdown is active. An explicit flag is clearer. In `onDestroyView` I'll cancel the timer and clear the flag, so a recreated view doesn't start with the button stuck disabled.

`confirmPrivacyAndSendCode` and `confirmPrivacyAndLogin` only read `privacyConfirmLiveData.value` and do nothing with it, so the consent is never stored. They should assign `true` before continuing with `sendSmsCode()` or `loginOrRegister()`. I still need to check whether observers of that LiveData react to the change in a way that matters here.

Tests should cover several cases. Typing in either field during a countdown keeps send-code disabled. When `onFinish` fires it clears the flag, and a valid phone number then enables the button again. A failed send leaves the button enabled. Destroying the view cancels the timer. Both confirm paths leave `privacyConfirmLiveData` set to true.